When the word progress bar animates to new counts a second or later time, earlier tweens play again along with the new one, so segments jump back through old values before settling. Each update should animate only from the current counts to the new ones.

The view keeps one AnimatorSet in animSet for its whole lifetime. Before each tween it calls removeAllListeners and attaches a fresh listener, which stops the end listener from replaying the buffer more than once. But the child animators that each tween plays into that set are never cleared. The set keeps every animator from earlier tweens and starts them all again, and they keep writing into the shared counts array. Clearing listeners only handles half of what the set holds.

Rather than trying to strip the old child animators out of the set, I'll make animSet a var and build a new AnimatorSet at the start of each tween. Then the new set holds only this tween's animators and listener, and removeAllListeners is no longer needed. It still needs a look whether a set that is still running should be cancelled or ended before it is replaced, because otherwise it may keep writing counts. A test should run two tweens in a row and check that the second plays only its own animators and that its end listener fires exactly once.